After provisioning a device in the locations screen, the final steps can crash or misbehave. These steps add the equipment to its location, poll for the upgrade status and fetch the production software version, and their callbacks update the UI. The trouble comes when a network response arrives off the main thread, or after the activity has been destroyed. These completions should run on the main thread and stop once the screen goes away.

Right now, in LocationsActivity, three subscriptions run their callbacks on whatever thread the network call finishes on. These are locationsManager.addEquipmentToLocation, pellaRelAccountManager.getUpgradeModelSTA (polled while retryCount is at most 50), and the getSoftwareVersionProduction call nested inside a map, which retries through WaitAndRetry(50, 3, TimeUnit.SECONDS). Their handlers, such as dismissProvisingProgressSuccess and dismissProvisingProgress, touch views. Nothing ties these subscriptions to the activity lifecycle, so a retry chain that can last a long while keeps going and calls back into a dead activity. The activity already has an observeOnMainUntilDestroy() transformer, which probably wraps observeOn(mainThread) plus an RxLifecycle bind to DESTROY. Composing it onto each chain is the consistent fix. It beats scattering runOnUiThread calls or manually storing and disposing each Disposable.

On the software-version call, the compose has to come after retryWhen. That way the retries stay upstream, and cancelling on destroy also stops the retry loop. The nested subscribe inside map stays as it is. I'm only fixing the threading and lifetime, not the structure. A test should check that the handlers run on the main thread, and that destroying the activity mid-retry means no further callbacks or UI updates.